Several Robolectric tests each repeat the steps for sending a chat question: typing into the message input and tapping the send button. Some use a private helper, some inline the two steps, and they differ slightly. Sending a question should work one way across all tests, so a layout change means one fix, not many.

Today the Start test loops over the questions in the "ask" system property. For each one it finds the MessageInput with id mi_view, sets the text on its inputEditText, and clicks the ImageButton with id ib_send. ChatTest has the same two steps as a private extension, MainActivity.ask. ShareTest, VoiceTest and SuggestionsAndButtonsTest each inline them in slightly different forms: one looks up a plain View, one calls tap, one uses an input property. So the same UI interaction lives in five places and has already drifted.

I'm moving ask into the shared test helper file, next to await, as a public extension on MainActivity. I'm not widening ChatTest's private helper instead, because that helper is tied to one class. In Start, the loop body becomes activity.ask(question), and the MessageInput and ImageButton imports go. The await on itemCount reaching count + 2 stays as it is. Every caller should still add messages to the chat exactly as before.